The screen code for news, albums, friend lists and user profiles reaches into an oversized tabbed-screen class for unrelated things: the camera option-menu setup, the upload header size, the blank-text message and several near-identical "loading" booleans with different names. Byte helpers and the menu widgets also sit in packages that no longer match where the other input widgets live. The news screen should build against the tidied layout, with its loading flag, header size and menu setup coming from one shared place. Its request payloads, upload length sums and screen switching must not change.

The news screen currently pulls its context and option menus from the `ui` package, while its list view and sprite button already come from `app.input`. It builds request payloads with `ToolBox.concat` and `ToolBox.toByte`. For everything else it leans on `TabbedScreen`. It calls `setCOptionMenuOnCamera` to fill the camera menu, reads `headerSize` to compute the upload total, shows `emptyMessage` when the text is blank, and uses `refreshing` as a one-shot flag. `loadingScreen` sets `refreshing` to true. Then, when a pending page is consumed, the flag chooses between screen mode 2 and mode 1 and is reset to false straight away.

The trouble is that `TabbedScreen` has turned into a grab bag. Sibling screens hold the same ideas under other names. The album screen sets `loadingFlag` and adds `headerLength`, the friend list sets `showAdButton`, and the profile panel uses `MedModule.MODULE_DATA_LENGTH`. In each case the value is set to true right before the screen fires its loading request, or it is added to the image size. These are one concept spread across several names. The menu helpers, the header size, the message and that flag are moving into `MenuActions`, which the profile panel will also import from `app.social`. The byte helpers move to `ByteUtils`, and the menus move into `app.input` next to the other widgets. So this file has to follow: new imports, `MenuActions.setCOptionMenuOnCamera`, `MenuActions.featureEnabled` in place of `refreshing`, `MenuActions.headerLength` in place of `headerSize`, `MenuActions.emptyMessage`, and `ByteUtils` for the concatenation.

I could leave thin forwarding members on `TabbedScreen` so the screens keep compiling untouched. That would keep the duplicate names alive, and keeping `refreshing`, `loadingFlag` and `showAdButton` as separate fields is exactly the confusion I want gone. Renaming the call sites directly is a mechanical change that the compiler checks, so I prefer it.

The part that needs care is the shared flag. Before this, `refreshing` was private in meaning to the news flow. Now the album and friend-list screens set the same `featureEnabled` field to true in their own `loadingScreen`, and nothing in this file resets it except the page-consume branch. If another screen sets it and the news screen then consumes a page without going through its own `loadingScreen`, it picks mode 2 where it would have picked mode 1. I need to check where the other screens clear it. I should also confirm that `headerSize` and `headerLength` really held the same value. If they did not, the announced upload total here changes. The news upload still adds 12 to the file length, the album adds 8 and the profile adds 5. Those literals stay as they are, and only the shared term is renamed.

The payloads must come out byte for byte the same. For sub-command 6 the order is index, then opt, then subType. For sub-command 7 it is rank, then pageIndex, then the control byte, then the UTF-8 text. This holds only if `ByteUtils.toByte` and `concat` behave exactly like the old helpers, so I will check that they are the same code, not a reimplementation. Request 145 must still go out before `sendData` in both the camera and the gallery path.

A test should pin down a few things. It should build the sub-command 6 and 7 payloads from fixed inputs and compare them against the expected byte arrays. It should check that the total passed to `setTotalFileLength` is the data length plus `headerLength` plus 12. It should check that the first page consumed after `loadingScreen` selects mode 2 and the next one selects mode 1. And it should check that blank or whitespace-only text shows the notify message and sends no request.